List rows across the app import their binding base class from several packages that don't match (listitem, bindable, binding) and compare against a separate AdapterItem type rather than Groupie's own Item. We want every row type on one shared BindingItem base with Groupie's Item used directly. This removes duplicated infrastructure and makes content comparison work consistently with the adapter.

Right now ClickItem extends a BindingItem imported from listitem and overrides hasSameContentAs taking an AdapterItem<*>. Other rows pull their BindingItem from bindable or binding instead. The adapter's setItems accepts a List<ListItem>. Because of this split, the same concept is spread over several types. I am moving the base class to app.adapter.BindingItem, making comparison signatures take com.xwray.groupie.Item<*>, and having ItemAdapter.setItems take List<Item<*>>. That way the overrides line up with what Groupie's update diffing expects, so no project-specific wrapper is involved.

In ClickItem the equality logic stays the same: other is ClickItem && item == other.item. Only the parameter type and imports change. The same edit goes into ImageItem, DividerItem, HeaderItem, SelectItem, ImageTextItem, the maker items, and PoolFieldItem, including its isSameAs. The unified app.adapter.BindingItem still needs a check that it exposes createBinding and bindView with the signatures these rows override. A test should show that two ClickItems wrapping equal menu items count as having the same content, and that rows of different types do not.